The success callback on the shared API callback class is misspelled as `onSucess`, and every caller has to override it under that name. Fix the spelling to `onSuccess` everywhere, so the callback reads correctly and new code does not copy the typo.

Every anonymous `ApiCallback<T>` in the app overrides `onSucess(T)`. Examples are `addLikeApi` and the hot-topic call in this base activity, and the adapters and fragments that like posts, load friends, groups, settings and media. The misspelling probably starts in the abstract method of `ApiCallback`, so each subclass inherits it. A rename only works if every override and the declaration change together. Any override still using the old name would either fail to compile, thanks to `@Override`, or, worse, become an unrelated method that never gets called.

The simple fix is a straight rename across the callback class and all of its subclasses. I am not keeping a deprecated `onSucess` that forwards to the new name, because that would leave two names for one callback. Log strings such as "onSucess() called with" are only text and do not affect behaviour. The method bodies stay exactly as they are. The check is that the project compiles and a like or group-list request still reaches its success handler.